Folder screens and the other API callers pass raw numbers, like 10015, as request tags. The response handlers must switch on those same numbers. Nothing ties a call to its case, so a typo silently misroutes a response. The tags should be named, shared values, so each call and its handler visibly agree.

In FolderNewFragment the create-folder request passes 10015 as the tag to ApiManager.createNewFolder, along with the folder name read at send time and the guid, and passes the fragment itself as the listener. The handler for that response probably switches on the same literal elsewhere. FolderFragment does this, with a case for 10015 and comments that list 10014 to 10018. The only link between sender and receiver is two copies of a magic number. I am replacing the literal with ApiAction.API_TALENT_ACTION_CREATE_NEW_FOLDER. The related callers use matching constants: FolderAddResumeFragment, FolderFragment, ApiUtils and JobMainRepository.

I could define a local constant in each fragment. But the tag has to match across classes, so one shared definition in the API data package fits better. Return codes such as 10001 and 10002 get similar treatment through ApiResultCode in the other files. This file needs no return-code constant. The constant's value must stay 10015, or existing switch cases stop matching. A test should check that the create request carries the same tag the FolderFragment case handles. Comments that still cite raw numbers probably need a look.